The card preview lambdas drive the Compose restart-group and skip logic through Composer methods with misleading names such as read, setExpandedFormat, setGroupDividerEnabled and setContentView. This makes the recomposition flow hard to follow and check. The calls should use the standard Compose runtime names, consistently across every composable file.

Right now OutlinedCardPreviewLambda opens its group with composer.read(-432470404). It decides whether to skip with setExpandedFormat(), skips with setGroupDividerEnabled(), and closes with setContentView() to get the ScopeUpdateScope. Nothing in those names says "start restart group", "is skipping", "skip to group end" or "end restart group", so a reader has to rely on the nearby comment to understand the logic. I would rather the calls say what they do, as startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, than add more explanatory comments on top. Behaviour must stay exactly the same: the same group key, the same condition (updatedChanged != 0 or not skipping), the same AppTheme call with 3072 and 7, and the same re-registration through updateScope.

The Composer type has to expose these names, and every caller has to move together. That covers CardPreviewLambda, AppCard and BarcodeScanner. The overloaded write needs care there. For lambdas it becomes changedInstance, but for a Boolean such as isLoading it must become changed. Tests should pin down that the preview still renders AppTheme when not skipping. When skipping applies, skipToGroupEnd should run and AppTheme should not be called. The scope should still be re-registered either way.